The NetworkModule factory classes hold their injected dependency in a field with the generic name `provider`, even though the constructor parameter already says what it is, such as `apiClientProvider`. Give the field a name that says what it provides, so the factories read clearly and follow one consistent naming pattern.

Right now ProvideIdentityAccountApiFactory keeps its Provider<ApiClient> in a field called `provider`. The constructor takes `apiClientProvider`, assigns it to that field, and `get()` calls `provide(this.module, this.provider.get())`. Nothing is broken, but the field name hides what it holds, and it does not match the parameter or the `create` signature. I am renaming the field to `apiClientProvider` so the field, the constructor argument and the static factory all use the same name.

The same generic field name appears in the sibling factories: OttService, PronounApi, InternetApi, PhoneService, IdentityAuth, Promotions, PaymentService and IdentityProfile. I am renaming all of them at once so the pattern stays uniform. ProvideLocationHelperFactory wraps a Provider<App>, so its field becomes `appProvider`. The field is private, so no caller has to change, and behaviour stays the same. The compiler catches any reference I miss. A test that `get()` still passes the module and the provided ApiClient through to `provide` is enough to cover this.